The medal detail test clicks the "light it up" button with a plain performClick, so it would still pass if the button sat off-screen or under another view. That would hide a dialog a real user cannot use. The test should check on a fixed phone-sized screen that a real tap reaches the button, and that the medal's title and requirement text fit inside the window.

Today MyMedalActivityTest runs at Robolectric's default screen size. The fake medal JSON carries only id, name, category and the level thresholds, with no honorDesc or upDesc. The dialog therefore probably shows an empty requirement line, and that layout tells us little. The test does check that the action button has a size, has text and does not overlap the title. It then calls performClick, which fires the listener no matter where the view sits on screen or whether something covers it. I want the same fixed qualifiers the other UI tests use, w360dp-h640dp-xhdpi, so sizes are realistic. The medal gets an honorDesc and an upDesc with a %d placeholder, so tv_desc shows real text.

For both the title and tv_desc in the latest dialog, I assert that getGlobalVisibleRect returns true and that the visible height equals the view's height. Clipped text at the window edge then fails instead of passing. The click becomes Taps.tap from the shared test helper, which VipActivityTest and SignInDialogTest are also moving to. I expect it to deliver a touch the way a finger would, so a button that is hidden or off-screen would fail the test; I still need to read the helper to confirm that. The rest of the test stays as it is: after settling, honorDetail(784) must report that the medal is activated.